Tapping the bind button before any QR code has been decoded still sends a bind command with an empty payload and shows "绑定成功". The bind should only go out when a scan has actually produced a result. Otherwise the user should be told that no QR code was scanned, so a blank binding can't be reported as a success.

Today `scanResult` starts as "" and is filled only when an image decodes. The bind handler works out `qrCodeType` in a switch and then calls `BtCommandManager.getInstance().sendBindQrCode(idk, qrCodeType, remark, scanResult)` with no check at all. After that it shows the success toast, so an empty or null result still goes to the device and is reported as a successful bind. The field's comment even says the button sends whatever the field holds.

I'll put a guard right after the switch and before the send. If `scanResult` is null or empty, it shows a short toast saying no QR code was scanned and breaks out of the enclosing case, so neither the send nor the success toast runs. The null check matters because the field is public and could be set to null from elsewhere. I'm checking at send time rather than disabling the button, because the result can be cleared or replaced later and this keeps the change local. I'll also update the field's comment to match. A test should confirm that with an empty result no bind command is sent, and with a decoded result the call happens unchanged.